The synchro move handler keeps its own queue of end-of-tick tasks and registers its own server-tick listener to drain it. This duplicates the tick scheduler that the passive effects code already has. Delayed move steps, such as the next step of a dash, should run on that one shared scheduler, so that all tick-delayed work is timed the same way and there is one place to reason about it. Delays must still count whole server ticks, as they do now.

Today `scheduleAfterTicks` nests itself once per remaining tick. At each level it pushes onto a private `END_OF_TICK` list, which a `TickEvent.SERVER_POST` callback copies, clears and runs. When `ticks` reaches zero, the task goes to `world.getServer().execute`. `SynchroPassiveEffects` already keeps a `pendingTasks` deque that its `tick(MinecraftServer)` drains. I want the move handler to use that deque through `scheduleTicks(1, ...)`, which means making `scheduleTicks` public. Then I can drop the handler's list, its tick registration and the architectury `TickEvent` import. A delay of 1 fires on the next tick, because the sweep decrements before it checks, so each nesting level still costs exactly one tick. The zero case through the executor stays as it is.

The catch is re-entrancy. A due action here schedules the next level at once. The current sweep runs actions inside `removeIf` on an `ArrayDeque`, so adding to the deque during that sweep is unsafe. I'll have the sweep only collect due actions and run them afterwards. A task added by one of those actions is then not decremented in the same pass, so it waits a full tick. I should still check whether anything else relied on actions running mid-sweep, and update the threading comment on `pendingTasks`. A test should pin three things: a call with n ticks fires after exactly n ticks, zero ticks runs through the executor, and a task that schedules another during the drain does not run in the same tick.